In the take-out order statistics screen, `isEndAfterStart` names its first parameter `begin` and its second `end`. The statistics button, however, probably passes the end time first. The names read backwards, which makes the check easy to misuse. The names should match how the method is called, with no change in behaviour, in line with the sibling statistics screens.

Right now `isEndAfterStart(begin, end)` parses its first argument into `c1` and its second into `c2`, and then compares the two calendars. The comment above it says it checks that the end time is not before the start time. The sibling screens document that their statistics buttons pass the end time first. I still need to confirm that this screen's caller does the same, but if it does, the parameter called `begin` actually holds the end time.

I could swap the arguments at the call site or flip the comparison instead. Either one touches logic that currently works and risks inverting the check. I'll rename the parameters to `(end, begin)` and keep `c1` parsing the first argument and `c2` the second, so the comparison itself is untouched. The catch still only prints "格式不正确". A test should pin down that end after start, end equal to start and end before start give the same results as before.